The catch-up screen builds its channel list with its own parser of the stored live data, separate from how the other live lists are built. The catch-up list should follow the same shared rules, so the screens stay consistent and one malformed entry cannot empty it.

Today, case 6 of the task fills `CatchUpLiveActivity.streamList` from `jsHelper.getLiveStreams(categoryId)`. That method reads `json_live` from the preferences and keeps entries whose `category_id` equals the id and whose `tv_archive` is 1. It is a standalone copy of the category filtering. It also calls `getString` for `name`, `stream_id` and `stream_icon` inside one try around the whole loop, so a single entry missing a field ends parsing and returns a truncated list. The nearby documentation mentions `AppUtils.isBlocked` as part of the shared path, so this copy probably bypasses that handling too.

I will point the catch-up screen at `getLiveArchiveStreamsByCategory` and delete `getLiveStreams`, rather than patching the copy. I still need to check for any other caller of `getLiveStreams`. The `is_categories_order` reversal afterwards stays as it is. A test should pin down three things: only channels with archive (`tv_archive` 1) in the exact category appear, the order flips when the preference is set, and an entry with a missing field does not wipe the rest.